The Player entity is hard to read and review. Its parameters and locals have meaningless numbered names such as var1 and var2, so the constructor, update, bumpRight, bumpLeft and stomp give no hint of what they take. It also carries redundant float casts and throwaway temporaries that hide simple arithmetic. I want the class to read plainly, with descriptive names and direct expressions, and the same cleanup across the sibling entity classes. Gameplay must not change at all: hitboxes, speed caps, cooldowns and action counts have to stay exactly as they are.

Right now Player names its constructor argument var1, the update argument var1, and the enemy parameter of bumpRight, bumpLeft and stomp var1. The constructor copies eight values into locals var2 to var9 just to compute the starting hitbox, and nobody reads those locals afterwards. update reuses a float var2 as scratch for the velocity integration and for advancing stateTime. The three enemy actions read actionsLeft into an int var2 and write back var2 - 1. Each of these is an indirect way of saying something simple, and the numbered names make it hard to see what each value means.

The fix is a behaviour-preserving rename and simplification. The variant index becomes variant, the frame time becomes delta, the target becomes enemy, and the static loop counters become i. I drop the constructor temporaries and write the bounds straight from position, widths, heights, offsetX, offsetY, boundsWidths and boundsHeights indexed by variant. The scratch-variable increments become compound assignments: velocity.y += acceleration.y * delta and stateTime += delta. The action decrements become --this.actionsLeft. I keep the existing comments, since they describe behaviour that does not change. That includes the note that the hitbox is offset rather than centred, and the note that velocity can overshoot the cap by one step. I do not restructure the logic. The moveState guards and the duplicated Missile.fallSpeed assignments in both branches could be tidied, but that is a separate concern, and here I want a change that is clearly neutral.

The casts need care, since dropping them must not change the arithmetic. getRegionWidth() and getRegionHeight() divided by 40.0F already produce a float, so the (float) prefix does nothing. position.y / heightStep is float divided by what is probably an int, so the int is widened to float as before, and the (int) truncation of the result stays. The comparisons velocity.y < maxRise and < maxRiseAlt widen the int the same way, and assigning maxRise to velocity.y is an implicit widening. In the constructor the bounds sizes were already float before the cast, so nothing moves. The prefix decrement on actionsLeft still has no lower bound, which matches the documented behaviour.

One ordering detail matters. The old constructor took position.x and position.y into locals after the super call, so reading this.position directly at the same point gives the same values. In bumpRight the enemy fields are still set after attacking is raised and before canAct is cleared, and in bumpLeft and stomp the existing order is kept. The order never affected the result anyway, because these are independent field writes.

The same cleanup goes through Enemy, Block, Coin, Brick and Missile: descriptive names for x, y, variant and delta, no redundant casts, and no temporaries in Enemy.resize, Enemy.update and the Missile constructor switch. That keeps the entity classes consistent. Enemy.resize gets named parameters whose order matches its doc comment, with offsetY before offsetX, so callers keep passing the arguments in the same positions.

A test should pin down that nothing observable changed. It should check the initial bounds of a Player for a given variant, which start at 7.5 minus half the sprite width plus that variant's offsetX. It should check that the speed caps and Missile.fallSpeed follow 40 + 2*level in speedMode 5 and 50 + 2*level in speedMode 4. It should check that each of bumpRight, bumpLeft and stomp lowers actionsLeft by exactly one and sets the expected enemy state and velocity. Finally, a dead player's deadTime should grow by delta while its position stays where it is.